The ProfileMenu test currently does three things in one method: it checks the mini profile, uploads a new profile photo through the gallery and crop flow, and opens the help page. The photo upload part drags in desktop imaging classes and a long chain of device steps. The wanted test covers only the mini profile, the help page and logout, so it stays focused and cheaper to run.

Right now showsMiniProfileUploadsPhotoAndOpensHelp opens the profile menu for "Made Ayu" and checks that ProfileMenu is showing with the name and the "made.ayu" handle. It then writes a 300 by 300 JPEG to a temp file using java.awt and ImageIO and runs it through the steps iv_account, Gallery, image, menu_crop, back, iv_profile, with several waits. Finally it asserts that SharedPref's TAG_PHOTO contains "/storage/profile/". After that it taps btn_helpcenter and expects WebViewCustom. The photo part is the heaviest and most fragile piece, and it probably belongs in its own test if the upload needs coverage at all. I am dropping it here rather than trying to make it sturdier.

My plan is to rename the method to showsMiniProfileAndOpensHelp and update the class comment to "mini profile, the help page, logout". I will remove the Color, BufferedImage, File and ImageIO imports, since nothing else uses them. The SharedPref import may now be unused, so I need to check it. The test should still confirm ProfileMenu with the name and handle, and then that btn_helpcenter leads to WebViewCustom. The logout steps further down stay as they are. A separate fixture change in CitizenTest, from Denpasar Timur to Denpasar Selatan, goes in alongside this but is not related.